The listener lists on the query classes have names that say nothing about which query they serve. PairingQueries has mutationListeners and selectListeners, and the account and authRequest queries use names like listeners, booleanListeners, deleteListeners and deviceListeners. Anyone tracing which query gets notified after a change has to work it out by hand. Each list should be named after the query it belongs to.

Today PairingQueries keeps three CopyOnWriteArrayList fields. The one called mutationListeners is the list the publicKeyHash query in SqlQuery registers with, so it is not about mutations at all. The one called selectListeners is the list passed to selectAll(). AdapterCombiner concatenates these two with changeListeners in both of its branches, using nested plus calls that return a fresh list each time. The names hide which query each list belongs to, and the comment in AdapterCombiner repeats the misleading names. I rename the two lists to selectByPublicKeyHashListeners and selectAllListeners, matching the query each one backs, and do the same for the account and authRequest lists, for example selectByIdentityHashListeners and selectByIdListeners.

This is a rename only. The order stays the publicKeyHash list, then the selectAll list, then changeListeners, and the result is still a snapshot taken at call time. I leave changeListeners alone. Every reference has to move together, including SqlQuery, QueryListSupplier, ListQuery and the comments, or the build breaks. A quick check that a change to the pairing table still notifies both pairing queries, and that the combined list keeps this order, is enough to confirm nothing moved.